The view holders here still override a binding method named bindData, but the shared view-holder base now calls its binding hook bind, so these holders no longer compile as overrides and their rows would not get filled with data. They need to match the base again so that the product and price rows show their titles and amounts.

In this activity, two inner view holders override bindData(PayProductsInfo catalog). One sets the main title and subtitle from HTML and the money button text. The other sets moneyText from catalog.maintitle and checks otherTitle. The base holder's hook is now bind, and other holders across the project are being renamed the same way, with some also calling super.bind. Because both methods carry @Override, they fail to compile against the renamed base. I could drop the annotations, as other places do for onViewReady or onRefresh. That would leave two dead methods that nothing calls, and the rows would render empty. Renaming keeps the override contract, so I rename both.

Neither method calls super here, so I have nothing extra to adjust. I keep @RequiresApi(O) as it is. A test should check that binding a PayProductsInfo through the adapter fills the titles and the money text.